Call-state tracking in our call detection receiver gets out of step. A call that rings and goes idle within about a second leaves the receiver thinking the phone is still ringing, so the next incoming call is ignored. The check that is meant to tell a fresh ring apart from a ring during an active call never sees the previous state, so that distinction never works. The previous state is also stored as a meaningless placeholder instead of a real phone state. After every call ends the receiver should be back at idle, and every ring should be judged against the true prior state.

The receiver keeps `lastState` so it can ignore repeated callbacks that carry an unchanged state. The whole block is guarded by `if(lastState != state)`. In the RINGING case, though, `lastState = state` is assigned before the test `if(lastState != TelephonyManager.CALL_STATE_OFFHOOK)`. That test then always compares RINGING with OFFHOOK and always passes. Any handling that depends on the phone having been off-hook when the ring arrived never runs.

The idle-after-ringing path has a second problem. `lastState` is reset only inside the `(currTime - lastRingingStateTime) > 1000` branch. A ring that ends within that window leaves `lastState` at RINGING, which the existing comment admits. The next real incoming call then delivers RINGING, the `lastState != state` guard treats it as a repeat, and the call is dropped silently. The other call-end paths reset to -1. That value is not a real TelephonyManager state, so comparisons against real states are harder to reason about.

My fix is to move the RINGING assignment to the end of that case, so the OFFHOOK test sees the state from before the ring. The idle-after-ringing path should reset `lastState` on both sides of the 1000 ms check, not only when a missed call is reported. I'll use `TelephonyManager.CALL_STATE_IDLE` everywhere -1 was used, including the initial value, so that "call ended" and "nothing has happened yet" mean the same thing. I could instead keep -1 as a sentinel and add the missing reset. But the guard would then still let a first IDLE broadcast fall into the idle handling with no call behind it. With IDLE as the starting value, that first IDLE is skipped as unchanged. I'll update the nearby comments to say IDLE and drop the remark that the state stays RINGING.

Tests should pin four things. A ring that ends in under 1000 ms must report no missed call and must still let the next ring through. A ring that arrives while off-hook must see OFFHOOK as the prior state. Every end path (missed, incoming ended, outgoing ended) must leave `lastState` at IDLE. An IDLE callback on a fresh receiver must trigger no end or missed handler.